The ineffective-voucher list in the "about me" screen misbehaves when the server returns an error code with no data. The error response is silently dropped, so the screen never reacts to the failure. On a refresh, the loading footer can also linger. Error responses should be handled, and a refresh should not leave the footer showing.

In the response callback, a message is built and sent to the handler only when response.getData() is non-null. When the server answers with a non-zero code and a null data payload, the whole branch is skipped. The code != 0 handling inside never runs, and the user gets no feedback. I'll widen the guard so a message is sent when data is present or when the code is non-zero. A code of 0 with null data is still ignored, since the success path would use the data. The error path then has to tolerate a null getData(); I still need to check that it doesn't dereference it.

In the handler, the non-append branch (the refresh path that clears mAmVoucherModelList) doesn't remove mFooterView. A footer left over from a previous paging load can stay under a fresh list. I'll call mVoucherListView.removeFooterView(mFooterView) there. A test should cover an error response with null data and check that the failure is reported. It should also check that the footer is gone after a refresh.